The intent handlers reach into UnityWebViewActivity through cryptic single-letter members (s, b, l, c, d, a), which makes them hard to read and maintain. Give those activity members descriptive names and update every handler, including the go-back handler, so the code explains itself.

The go-back handler logs the incoming intent through UnityWebViewActivity.s, looks up the view by "web_view_id" in activity.b, and when goBack throws it reports the error through activity.l with the "@goBackward()" tag. A negative or missing id, or an id with no matching view, does nothing. None of these names says what it does. I am renaming them on the activity: s becomes logIntent, b becomes webViews, l becomes logError, and c, d and a become createUnityMessage, pageStates and getPageState. This matches the names the new WebViewHost already uses, such as webViews and pageStates.

This is a pure rename, so behaviour must stay the same. That means the same id guard, the same null check, the same catch-all around goBack, and the same error tag. Every caller has to move at the same time or the build breaks. That covers CanGoBack, CanGoForward, Reload and FetchUrl, and probably other handlers that still need checking. A test should confirm that going back on an unknown or negative id is a no-op, and that a throwing goBack is logged rather than propagated.